The waybill list crashes when a receipt-confirmation progress description is shorter than two characters. The code assumes at least two characters so it can highlight the last two in blue. Short descriptions should display without crashing: a one-character description shown entirely in blue.

In the pending-confirmation branch of WaybillCysAdapterNew, the text after the bold "回单确认：" label is split at `length - 2`. The part before that index is appended plain, and the tail is wrapped in a `SpannableHepler.Txt` colored #5086FC. When `getProgressDescription()` has one character, `substring(0, -1)` throws, and the row blows up during binding. An empty string fails the same way. The sibling WaybillCyrAdapterNew has the identical split, so it needs the same fix and an updated comment there.

I'll clamp the highlighted length to `Math.min(2, length)` and use that value in both substring calls. Two or more characters behave exactly as before. One character becomes an empty plain part plus a blue single character. An empty description gives two empty parts. I'm not adding a separate early-return branch, because the clamp keeps one code path.

A null description would still throw, and that is outside this change. Tests should cover lengths 0, 1, 2 and 10, and check which characters end up blue in each case.